The "where?" location picker has to turn Algolia location hits into locations whose names show the typed part highlighted. LocationSearchTransform starts its suspending search through an unclear helper, m_2.S. That should be a plain, readable way of bridging the non-suspending Mapper call to the suspending search. The picker's behaviour must not change.

LocationSearchTransform is a Mapper<String, LocationSearchResultEntity>, so apply cannot suspend. The existing comment says the search is started from a lambda instead, and today that lambda goes through m_2.S with EmptyCoroutineContext. The helper's name is unclear and its import is the only dependency on com.cyratra.android.utils here. From this call site, m_2.S is used to run a suspending block and return its result synchronously, which is what kotlinx.coroutines' runBlocking does. I'll swap the import and call runBlocking(EmptyCoroutineContext) around the same LocationSearchResult construction, leaving the arguments and the rest of apply untouched. It is probably worth checking that m_2.S has no other callers before treating it as dead.

Blocking the caller's thread is the existing contract, so I'm not adding a dispatcher or changing threading. A test should pin the end result: query "ren" on geographic_areas filtered to type:city. It should map through ResponseSearchToLocationSearchEntityMapper to a single location with insee 35238, name parts "Ren" highlighted and "nes (35000)" not, and latitude 48.1147. Extracting a key() helper in AlgoliaSearchTest lets both tests share the configuration fetch.